The payment details screen shows the wrong things because its binding reads each value from the wrong property of the details view model. The text that should show the formatted total comes from the purchased-items list. The items list comes from the payment click action. Content visibility comes from the total amount. The click handler gets the total amount string. The screen should show the formatted total, list the bought items, show or hide content from the view model's visibility state, and load payment on click.

Right now the binding's executeBindings pulls values from DetailsViewModel under mismatched getters. The String shown as details is registered from getDetails(), which is the bought-items list. The list fed to the adapter, together with getViewProvider(), is taken from getLoadPaymentClick(). The Boolean that drives contentVisible, and the inverse captionCard visibility, is read from getTotalAmount(), while the view model keeps totalAmount as a plain int. clickCallback is assigned from getTotalAmountValue(), the formatted String. These types cannot line up, so the screen either fails or shows nonsense.

The fix is to point each local at the getter whose type and meaning match. The details text should come from getTotalAmountValue(). The list should come from getDetails(). contentVisible should come from the view model's visibility LiveData, probably getDataVisibility(), which I still need to confirm exists with a Boolean payload. clickCallback should come from getLoadPaymentClick(). I'm keeping the dirty-flag masks and the updateLiveDataRegistration slots (0 and 2 for the LiveData reads in those blocks) exactly as they are. Only the sources change, so invalidation keeps its current behaviour. I'm not rewiring which flag bits guard which block.

For the list binding to type-check, details in DetailsViewModel has to hold List<TextItemViewModel2> instead of List<BoughtItemsVm>. Its mapping loop must build TextItemViewModel2 from each BoughtItems. The item layout and adapter probably need a look so they accept that type. A null visibility value still unboxes to false, leaving captionCard as the inverse. A test should bind a view model with a known total, a non-empty item list and a visibility flag. It should then check that the text, the rendered items, the content and caption visibility, and the click all behave correctly.